On the manage-addresses screen, swiping an address row to the left does nothing, even though the screen has swipe-to-delete handling. Users should be able to remove an address by swiping it away, with the same result as the delete icon: the row disappears and the backend no longer lists the address. While in this area, sorting addresses should behave correctly when two share a title. Network requests from this screen should also not leave extra background work running after the user leaves it.

The activity already has `setUpItemTouchHelper()`, but `onCreate` never calls it. It builds the layout manager, creates `AddressItemViewAdapter` and sets it on the RecyclerView, and stops there, so no touch helper is ever attached and swipes do nothing. The fix is to call it right after the adapter is set, because the helper needs the RecyclerView and adapter to exist. I don't want to copy the delete logic anywhere else. The swipe should go through the existing removal path, the same one the delete icon uses.

Swiping makes the remove call much easier to trigger. `callApi` and `callRemoveApi` each run `Volley.newRequestQueue(this)` on every call, which starts a new queue with its own dispatcher threads, and nothing ever stops those queues. I'll keep one `requestQueue` field, create it lazily in both methods, and stop it in `onDestroy`. That way a closed activity probably doesn't get late callbacks touching a dead view.

`AddressTitleComparator` returns 1 when `compareTo` is at least 1 and -1 otherwise, so two equal titles each compare as less than the other. That breaks the comparator contract, and TimSort may throw or order the list unpredictably when titles repeat. Returning 0 for equal titles fixes it. The adapter's `lastSelectedPosition` also has to shift when a row above the selection is removed; that fix lives in the adapter.

A test should build the activity, wait for one row, and drag it from the right edge across to the left with touch events. It should then wait until the adapter has no items and the backend reports no addresses.